The curve screen can request data for a date that does not exist. The left and right arrows pull an overflowing day back to the month's last day, but other ways of changing the month or year do not. For example, 31 can survive into a 30-day month. Every data request should use a valid calendar date, whatever path changed the month or year.

Right now the clamp sits only in the left and right arrow cases of onClick. After each one adjusts mMonth and mYear, it cuts mDay down to the new month's maximum using a GregorianCalendar built on day 1, then calls getData. getData builds its date string straight from mYear, mMonth + 1 and mDay. Any other caller that changes the month or year and then fetches skips the clamp. There are probably other such paths, which still need a look. Copying the clamp into each of them would keep the same gap open for future callers.

So I'll move the clamp to the top of getData and drop the two copies from the arrow cases. Every request then goes through one place. Building the calendar on day 1 avoids lenient rollover, because every month has a day 1. A side effect is that mDay is lowered for good, so moving from Jan 31 to Feb and then to Mar lands on the 28th or 29th, not the 31st. That already happened with the old placement. Tests should cover Jan 31 stepping to Feb in both a leap and a non-leap year, and a mid-month day passing through unchanged.